The effect renderers call OpenGL ES with raw integers, such as glClear(16384) and glDisable(3042). A reader has to look those numbers up to learn what a clear or blend toggle does. The ZoomIn renderer, like its siblings, should say what it means with the named GLES20 constants. Behaviour must stay exactly as it is: only readability and maintainability should improve.

In ZoomIn's drawRenderObj, the RENDER_TO_FBO branch binds mOutFBObj, sets an opaque black clear colour and calls glClear(16384). Around the loop over mGLShapeList, it calls glDisable(3042) before drawing and glEnable(3042) after. 16384 is GL_COLOR_BUFFER_BIT and 3042 is GL_BLEND. Nothing is broken, but the bare literals hide intent, and a wrong value would be easy to miss in review. So I'll replace each with GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_BLEND. These are compile-time constants with the same values, so the emitted calls are identical. I prefer the platform's own constants over local named fields, because the SDK already names these values. The existing comment on the blend toggle stays true, since blending is still re-enabled unconditionally after the shape draws.

The same literals appear in XRay, ZoomOut, PInPEffect and TextColorfulNeon. The same treatment covers GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_FRAMEBUFFER_COMPLETE, GL_ONE/GL_ZERO, GL_FLOAT and GLES30.GL_MAX, so I'll update them together. Other renderers probably still need a look for stray literals. No behaviour test is needed. At most, a rendering check should show that output before and after matches pixel for pixel, with the FBO cleared to opaque black.